The sharing method on the course QR screen has misleading parameter names. The platform argument is misspelled as "meida", and the second argument is called `courseId`. That value is never used as an id. It only fills the placeholder in the share text, and the shared link is built from the QR content instead. Someone reading or calling this method could easily pass a real course id and get odd share text. I want the names to say what the values really are, so the method is easy to read and hard to misuse. Sharing must behave exactly as it does now.

Right now `shareToPlatform` takes a `SHARE_MEDIA` named `meida` and a `String` named `courseId`. For each of WEIXIN, WEIXIN_CIRCLE, QZONE, QQ and SINA it builds the matching content object. It formats `share_teacher_class_content` with the second argument, sets the title from `share_teacher_class_title`, builds the target URL from `qr_content` rather than from the argument, attaches the logo bitmap, and hands the result to `shareService.setShareMedia`. After the branches it always calls `shareService.postShare` with the same media value and a `CourseQRShareResultListener`.

The trouble is the names, not the logic. `meida` is simply a typo. `courseId` is worse because it points the wrong way. The course id that ends up in the link comes from `qr_content`. The second parameter only ever lands in the human-readable share text. A maintainer who trusts the name could pass an id there and produce a message with a raw id in it. They might also wrongly decide the link depends on that argument. The value probably carries something like a course title or name, since it is text shown to whoever receives the share. I am calling it `shareTitle` to make that clear, even though the share's separate title still comes from a string resource.

I am going with a plain rename rather than a restructure, although the five branches are nearly identical and would fold into one helper. Merging them would change more code than the naming problem needs and would make this harder to review. Java passes arguments by position, so renaming parameters does not affect any caller, and no call sites need to change. The explanatory comment inside the method names `courseId`, so I will update it to match. Otherwise it would describe a parameter that no longer exists.

Nearby there is similar clean-up in the same spirit. Some request callbacks name the `onFailure` argument `token` when it is a message. The share result listener compares the code against a bare 200 where the SDK's `StatusCode.ST_CODE_SUCCESSED` says the same thing more clearly. Those go with this change. None of it is meant to change what happens at runtime.

As for edge cases, the rename must not disturb any branch. Every comparison has to switch to the new name, and so does the `postShare` call, which runs for every media value. The comment notes that for a value outside the five handled platforms, no content is set in this call before sharing starts. That path is not part of this naming change, and whether it deserves its own fix still needs a look. Null or empty text in the second argument behaves exactly as before, because `String.format` receives the same value.

A test should pin down what the rename must keep. For each of the five platforms, the content handed to the share service should contain the formatted text built from the second argument. Its target URL should be built from `qr_content`, not from that argument. Its title should come from the title resource. `postShare` should receive the same platform value that was passed in. If these assertions hold both before and after the rename, the change is purely cosmetic, as intended.